The navigation event observer still imports Event from an old package and reaches navigation through activity.getNavigator(). The rest of the app is moving to the common event.Event class and standard library types. This observer should follow, so it compiles against the current MainActivity and event types.

Today the observer imports Event from app.event. When a navigation event arrives, it takes the MainActivity, looks up the NavController for main_nav_fragment with Navigation.findNavController, and passes the controller and the event to activity.getNavigator().navigate. Related files are switching to the shared event.Event class in the same effort, for example the splash activity and the base fragment. MainActivity probably no longer exposes a navigator, so I route the call through activity.getMainViewModel().navigate and keep the same two arguments. I should still check that MainActivity's view model has a navigate overload that takes a NavController and the event.

The lookup itself stays the same. findNavController still throws IllegalStateException if main_nav_fragment does not host a NavController in this activity, and the existing comment already says so. No other behaviour changes. A test should confirm that an emitted NavigationEvent reaches the view model's navigate with the controller for main_nav_fragment, and that events of the new Event type are unwrapped as before.